HsvSequencer is hard to read because several of its names say nothing about what they hold. The three-element working array is called inVen, even though it ends up holding HSV values that get classified. The vertex counter in the matlab-like branch is called n3. The constructor parameters are called flag1 and flag2, so a caller cannot tell which boolean does what. I want these renamed to say what they mean, with the nearby comments and Javadoc kept accurate. Behaviour must not change at all. This matters because anyone maintaining the sequencing code has to work out these meanings again every time.

generateModulSequenceLikeMatlab allocates a float[3] named inVen. In both branches it fills that array with normalised colour components, (data[i] - ranges[i])/current[i] or the refColor equivalent. It then calls rgbToHsv on it in place and passes it to classifyByHsv or classifyRelativeToMean. After the conversion the array holds HSV, which is what the classifiers consume, so I'll call it hsv. It briefly holds normalised RGB before rgbToHsv runs, but HSV is its purpose. In the matlabLike branch, n3 is the running index passed to colourData.getVertex and incremented once per cell. The existing comment explains that vertex order matches the row-major layout of out, so I'll rename it to vertex and reword the comment so it no longer cites the old name.

The constructor takes flag1 and flag2 and assigns them to matlabLike and useEightNeighbours. The Javadoc already explains the mapping, which shows the names are the problem. I'll name the parameters after the fields they set, update the Javadoc to match, and keep the this.-qualified assignments, which reach the fields even though the new names shadow them. I'm only renaming locals and parameters, not fields or methods. I'll leave the other oddly named locals (param4, j, muE) alone to keep this change small. They could get the same treatment later. Parameter names are not part of Java's binary interface, so callers of the constructor need no changes. I'll check that no other local in the method is already called hsv or vertex. The else branch has its own i, j and k, but none of them collide.

Nothing observable should move. A regression test would construct HsvSequencer with each combination of the two booleans, run the sequence generation on fixed colour data, and check that the output short arrays match what the current code produces. That pins down both that the arguments still land in the right fields and that the per-vertex classification order is unchanged.